With several series on the custom time chart and no fixed X-axis range, the extra drawing after the base chart takes its X range from the first non-empty series only. Data in other series that falls outside that span is ignored. The range should cover every series, while any axis limit the renderer sets explicitly is still respected.

In CustomTimeChart.draw, after super.draw, I start minX and maxX from the renderer's getXAxisMin and getXAxisMax and loop over the dataset's series. Both are NaN when not fixed. The loop only assigns a bound while it is NaN. So the first series with items sets both bounds and every later series is skipped. An earlier or later point in a second series is then outside the range that the later drawing code uses.

I want to record up front whether each bound is fixed by the renderer, as fixedMin and fixedMax. A fixed bound stays untouched. A free bound takes the first non-empty series' value and then widens with Math.min and Math.max over the rest. Checking NaN alone inside the loop cannot tell "user set" from "already filled by a series," so the flags are needed. Empty series are still skipped. The existing guard for NaN or maxX <= minX still covers an all-empty dataset. A test should check that two non-overlapping series yield the union range, and that one fixed bound plus one free bound keeps the fixed value.